The download manager reports a file as successfully downloaded even when the final file never lands in place, because failing to delete the old file or rename the temporary one is only logged. It also leaves the HTTP connection and its input stream open. A download should count as successful only when the file is actually in place, and network resources should be released every time.

Right now the download block opens an HttpURLConnection inside the try, reads the input stream into a temporary file, and then swaps it into place: it deletes the existing file and renames the temp file over it. Both the delete failure and the rename failure only log, and after that branch `success = true` is set unconditionally, so callers see success even when no file is in place. Separately, the connection is a local inside the try and is never disconnected, and the input stream from getInputStream is never closed.

I'll set `success` from the result of `renameTo`, so that a failed delete (which skips the rename) or a failed rename both leave it false. I'll also hoist the connection out of the try so the finally can call disconnect whenever it was opened. That covers the exception path too, where the explicit `in.close()` after the flush is skipped. Tests should check that a rename failure and a delete failure each report not successful, and that a normal download still reports success with the file at the local path.